The timezone offset from DateUtils.getTimezoneOffset() can be computed from two different moments: the date fields come from one instant and the time of day from a slightly later one. Near midnight or a daylight-saving switch, the result can be wrong. All inputs should describe a single instant.

Right now getTimezoneOffset sets _calendar to the current time. It then passes era, year, month, day of month and day of week from _calendar, plus getMillisIntoDay(), to _timezone.getOffset. Java evaluates arguments left to right, so getMillisIntoDay runs last. It probably sets _calendar to the current time again. So the time of day can belong to a later instant than the date fields. If midnight passes in between, the date is yesterday's and the milliseconds are a small value from today. The offset then reflects the wrong moment, which matters around a DST transition.

I'll call getMillisIntoDay first and keep its result. That call fixes _calendar at one instant, and the date fields are read from that same state. The separate setTimeInMillis becomes redundant, so I drop it. A comment notes that getMillisIntoDay sets the calendar, because the call order now matters.

I still need to confirm that getMillisIntoDay really sets _calendar to now. Since both methods lock the class, the nested call should not deadlock, but I want to verify that too.

A test should check that getTimezoneOffset matches _timezone.getOffset(System.currentTimeMillis()) in a zone with DST. A deterministic check near midnight would need a controllable clock, if the class allows one.